The Robolectric tests for the Alipay and WeChat editors take a screenshot of every preview and write it as a PNG into target/. To let Glide load images first, they sleep on the main looper over and over. This makes the suite slower, leaves files behind, and fails if target/ is missing. The screenshot-and-text helper is also copied from file to file. The tests should check only the text each screen shows, write no files and skip the waiting, while still proving that the entered values reach the preview.

Today ZfbMoneySetActivityTest has a public static show(Activity, String) that ZfbBillSetActivityTest also imports. It loops twenty times, sleeping 50 ms and idling the main looper each time, because Glide loads images off the main thread. It then draws the decor view into an ARGB_8888 Bitmap and compresses it into target/name.png. Finally it walks the visible views and appends each TextView's text followed by '\n'. The transfer test uses the returned string for its assertions. The last show(again, "zfb-receive-set") call keeps only the picture and ignores the text. WxFunSetActivityTest, WxGroupSetActivityTest and VideoToolsTest each carry their own copy of the same draw-and-save code.

Nothing asserts on the pictures. They cost sleeps, write files into target/ and need that directory to exist. The text walk is the only part that checks behaviour. So I want one text-only helper and no screenshots anywhere. WxFunSetActivityTest is gaining a public static texts(Activity) that collects from the decor view. ZfbMoneySetActivityTest should import that instead of keeping its own show and collect. That lets me drop the Bitmap, Canvas, View, TextView, File and FileOutputStream imports here. Looper and ViewGroup stay, because the remaining code still uses them.

I could have kept show and only removed the PNG write. But then the Alipay and WeChat tests would still have two nearly identical walkers, and the Glide wait would stay for no reason. The texts come from the intent extras and are set during setup(), not by image loading, so the sleep loop is not needed when only text is read. The final show(again, ...) call exists only for its picture, so it goes entirely. The assertion on the third field's EditText already covers that shared keys survive between SHOT_ZFB_TRANSACTION and SHOT_ZFB_GETCHANGE.

The separator needs care. The shared texts puts '|' after each text instead of '\n'. Some TextViews hold newlines themselves; the bill preview shows one as "转账-张三\n转账收入  05-01 12:00". With '\n' as the separator, a line ending could not be told apart from the end of a view, so a value could match by accident in the middle of a longer text. With '|', the check text + "|" means the view's text ends exactly there. I change the transfer test's loop from text + "\n" to text + "|".

The same change is needed in ZfbBillSetActivityTest. It switches its static import to WxFunSetActivityTest.texts, and its expected string keeps the inner '\n' while using '|' between views. Its assertFalse on "话费" stays as it is. The WeChat, group and video tests lose their screenshot helpers and calls in the same sweep, so no test writes into target/ any more.

The tests should still pin the same things. After the disclaimer is agreed, the preview shows "支付宝转账", the masked name "花花(*四)", "¥88.00", "转账成功", "转账说明", "房租" and the order number, each at the end of a view's text. The first preview click is refused and returns null until the disclaimer is accepted. Empty input is refused with a toast, and the reopened editor keeps "房租".